The topic page's executor no longer builds against the reworked modules around it. The page contract, feed item type, result type, comment repository, tracking mapper, ad data and session manager have all been reshaped: new names, properties instead of getters, non-null parameters. The executor still targets the old shapes, so the topic feature does not compile. Bring the executor in line with the current APIs while keeping the same behaviour: loading teasers, ads and comment counts, login-gated saves, and opening topics. Collaborators outside the class also need to be able to publish effects and messages through it.

Right now the executor extends CoroutineExecutor typed on the old TopicStore nested types and on TopicMessagePartialChange. It matches Ok and Err from the michaelbull result library, builds feed rows from TeaserItem in the teaser module, and calls CommentRepository from the comments package. None of those line up any more. The contract is now TopicPageContract, with Effect and ViewEvent nested in it. The feed row type is HomeFeedItem. Results are the project's own Success and Failure. CommentRepository is an interface in the repository package, with getSiteInfo taking a non-null host and getBulkCount in place of getBulkCommentCounts. I'll alias the new types to the old local names (TeaserItem, TopicViewEffect, TopicViewEvent, ArticleRepository, ArticleRepository2). That keeps the body readable and the change contained, rather than renaming every use site. I'm leaving the michaelbull getOrElse, onFailure and onSuccess imports alone. Whether they still fit the new result type needs a look.

Several small API shifts follow from the session and ad code. isLoggedIn is now a property, but isAuthenticated stays a function call. The unverified dialog now takes the user's email instead of an access token, which is what that dialog actually shows. For ads, AdvertData uses adType instead of adSize, and its TeaserMpuAd comes from ad.AdItem. MpuAdvert takes theme = flavorConfig.flavorTheme instead of style = adStyle(). The ozone cycler exposes getCurrentMpuValue(), ad views expose isLoaded() as a function, and the mantis call is requestMantisData. The placeholder row is AdvertPlaceholder, so insertAdverts has to match that name or no ads would ever be slotted in. Article extraction moves to extension functions on the companion, getArticleUis and getArticleTitles, used through with(TeaserItem). I should check that StartArticleDetail still gets the list it expects. toTrackingModel is now a plain function taking the ArticleUi.

Nullability tightens in two places. openTag now takes a non-null Tag. So in handleTeaserClickForTopic, when an article has neither a primary tag nor any tags, I return early instead of passing null to tagToString. That is the only sensible move, since there is nothing to open. For comments, host can be null, and I pass host.orEmpty(). An empty host should find no site info and fall through to returning the articles unchanged, as before, though that depends on getSiteInfo not matching an empty string.

One when over the click events has to be exhaustive against the wider sealed type now. Nearby code now maps a TopicRefresh action, so I add an else branch that does nothing instead of enumerating cases this executor doesn't handle.

Some helpers around the store are being moved out of the class, and they need to reach the executor's scope, publish and dispatch. Those are protected in CoroutineExecutor. Rather than loosening the whole class or passing callbacks everywhere, I'll expose three narrow internal members: a scope getter, an effect sender and a message sender. The view model becomes internal too, so nothing leaks outside the module.

Tests should pin down these behaviours:
- insertAdverts replaces AdvertPlaceholder rows in order and leaves placeholders in place when ads run out.
- An advert Failure carrying AdLoadException still yields an MpuAdvert built from its view.
- An unverified, logged-in user saving an article gets ShowUnVerifyDialog with their email.
- A teaser with no tags does not crash the topic click.
- Comment loading with a null host returns the articles untouched.